The comments in MyPlaceDTO still carry internal tracking tags such as "part dm (issue 25, job 62)". They mean nothing to someone reading the code. The comments should describe only what the class and its fields hold, so the documentation stays readable and does not go stale.

The class Javadoc for MyPlaceDTO describes a page of the user's places (我的足迹) and, for a place's merchant, its rankings. Two field comments do the same: one for list and hasMore, one for the name, address and tel fields in ListBean. Each of these three comments carries a "part dm" tag, and the field comments also name an issue and job number. Those tags record where the code came from in some planning scheme. They add nothing to what the fields mean, and they will mislead once that scheme is forgotten.

I'm only removing the tags and keeping the descriptions, with the first word capitalised now that each field comment starts the sentence. No fields, types or behaviour change, so there is nothing for a test to check beyond the project still compiling. Similar tags in other files probably need the same cleanup, and I'll search the project for "part dm" and "issue 25" to find them.